The door widget misbehaves in a few places. At fractional densities such as hdpi, an open door stands too low, because 180dp is not measured properly. The busy ring keeps looping after the screen is closed, so it never stops. The status indicator drifts off centre on relayout, depending on whatever instruction was drawn last. A single word longer than the wrap width does not wrap cleanly. The door should open a full 180dp at any density. The ring should stop once the widget leaves the screen. The indicator should stay centred, and overlong words should wrap cleanly.

Four small faults share this view. In layout, garageDoorOpenTopLimit casts the density to int before multiplying by 180. At 1.5 density that gives 180px instead of 270px. Multiplying first and casting the product fixes it. The indicator position is taken from leftInstructionOffset, which is computed from mInstructionStr. The old comment admits this is centred only while the string is still empty on the first layout. Any later layout puts the indicator wherever the last instruction's text offset happened to land. I will set indicatorX to windowWidth/2 directly. leftInstructionOffset stays as it is for the text itself.

The indeterminate animator restarts itself in onAnimationEnd unless wasCancelled is set. Nothing stops that cycle when the view is detached, so the ring probably runs forever and keeps the widget busy after the activity is destroyed. I could cancel the animator in onDetachedFromWindow, but then I would have to check how that interacts with wasCancelled and resetAnimation. Adding isAttachedToWindow() to the restart condition is smaller: the current cycle runs out, and no new one starts.

In the word wrapper, a token whose length pushes newLine past 45 goes to the other branch even when newLine is empty. That probably emits an empty line and mishandles the long word. Accepting any token when the line is empty gives the word a line of its own.

Tests should cover two things. After pause/stop/destroy and some idling, the busy ring animator must report not running. Under an hdpi qualifier, an open door's actual top must sit 270px above the closed limit. Centring and wrapping are cheap to add checks for later.